The "no value" default for optional inputs is spelled through the unclear alias z6.a0_2.b, both in ResourceFilterDefaults and across the generated input types. Readers cannot tell what it is without chasing it. Defaults should name Apollo's Optional.Absent directly, so intent is obvious and behaviour stays identical.

ResourceFilterDefaults currently checks the list for null with cg.i_2.g(list, "list"). It returns z6.a0_2.b when the list is empty and wraps any other list in Optional.Present. The comment calls z6.a0_2.b "the shared" value, and FreeResourcesQuery and the Kotlin input classes use the same field as their default. It is meant to be the absent Optional, but its name says nothing about that. I want to reference com.apollographql.apollo3.api.Optional.Absent.INSTANCE from Java and Absent from Kotlin, and reword the comments to match. I will not add another local alias, because that would only move the indirection somewhere else.

The branching stays the same: empty gives absent and non-empty gives Present. A test should check that an empty list returns a value equal to Optional.Absent and that a non-empty list returns Present holding that same list. Other callers of a0_2.b probably exist in files I have not touched yet. I need to find and update them all, and check that a0_2.b really is the same singleton so that equality-based code keeps working.